The `convert` method in the friend-request list adapter is hard to read because its locals have meaningless names: `str`, `str2`, `str3`, `i`, `view`, `view2`, `view3`, `textView`, `textView2`, `imageView2`, `valueOf`, and the snake_case `online_status`. Anyone touching the row's status, time or superlike logic has to trace each variable back to its `getView` call to know what it is. Please give these locals names that say what they hold, without changing how any row looks or behaves. That includes recycled rows, the time formatting and the superlike early return.

`convert` binds one request row. It loads the avatar, wires the decline, receive and block actions, and toggles the red dot from `is_new_request`. It formats a relative or absolute time from `ts`. It fills the status text and divider, first from `online_status` and then again from `configurable_info`. Finally it styles superlike rows and returns early, or resets the superlike styling on a recycled row. The logic is fine. The locals are the problem. `view2` is the receive button, and it is used three times far apart: once for the click listener and again for the background drawable in both superlike branches. `view3` is the divider. `textView` is the status label, `textView2` the subtitle, `imageView2` the superlike icon. `str2` is the time text and `str` the leave message. `i` is just a visibility value. Nothing in these names says which view is meant.

I'm going to rename locals only. That means `leaveMessage`, `timeText`, `redDotView` and `redDotVisibility`, `receiveView`, `sentMillis`, `statusView` and `dividerView`. It also means `onlineStatus` in place of the snake_case name, `countryCity`, `superLikeIcon` and `subTitleView`. I could also restructure: collapse the red-dot var into a single expression, or pull the repeated hide-status-and-divider triple into a helper. The comments already note that the `configurable_info` block overwrites whatever the `online_status` block set, which hints at deleting the first block. I'm not doing any of that here. Removing or merging blocks changes execution order and side effects, such as the text colour left behind by the first block when the second one only changes visibility and text. That deserves its own reviewed change, not one hidden in a rename.

Because only names change, some things have to stay exactly as they are. The resource IDs stay, including the odd-looking `com.appsflyer.R.id.time` and `io.rong.imlib.R.id.divider`. It's unclear why those come from other packages, and I won't touch them. The `1000L` multiplication stays in Long. The single leading-zero strip on the formatted date stays. The elapsed thresholds 259200, 172800, 86400, 7200 and 3600 stay, along with the fallback to one minute. `statusView.text` still takes `userInfo.online_status` directly rather than the captured `onlineStatus`. The two are equal, but I'll keep the expression as is. `userInfo.configurable_info!!.content` stays too.

One edge I need to watch is shadowing. The adapter is a Kotlin class, and a new name like `receiveView` or `statusView` must not collide with a property of the base adapter or of this class. Otherwise the lambda capture or the assignment could resolve to the wrong thing. None of these names appear among the fields I can see (`secondaryAction`, `tertiaryAction`, and presumably `primaryAction`). I'll still check the base class for `context`-like members with these names before finalising. The click listener lambda captures `userInfo`, not the renamed view, so capture semantics don't change.

Nothing outside this method should need editing, since all the renamed identifiers are method-local vars and vals. I'll grep the file for any leftover references to the old names so it compiles cleanly. The comments already describe behaviour in terms that fit the new names, so I'll leave them.

For tests, a row-binding test should pin the observable output. Check the red-dot visibility for new and old requests. Check time text for a few elapsed values around the day and hour boundaries, and the leading-zero strip on the absolute date. Check status visibility, text, colour and fake bold for the "distance" type, the "online_now" type, another content type, and empty content. For superlike, check the icon, the background, the accept drawable, the subtitle colour, and the leave-message fallback. Then bind a non-superlike row into the same recycled holder and confirm every reset applies.